The MMFF bond, angle and torsion components each store their current internal-coordinate value in a field named `a`. The name says nothing about what it holds. In the bond component it is even a length, not an angle, and stretch-bend and out-of-plane terms read it across classes. Rename it to something descriptive without changing any behaviour.

Right now `AngleComponent`, `BondComponent` and `TorsionComponent` each cache `internalCoordinates[0].getValue()` in a field `a` during `getEnergy`. They then reuse it in `getDerivative` and `getSecDerivative`. In the angle and bond classes the field is package-private, because `StretchBendComponent.getEnergy` reads `bondComponents[i].a` and `angleComponent.a`, and `OutOfPlaneComponent.calculate` reads `angleComponent.a`. A one-letter name that reads like "angle" is misleading when it holds a bond length. I'm renaming it to `value`, which matches the `getValue()` it mirrors and fits all three kinds of coordinate.

I'm keeping a plain field rename rather than adding getters. The cross-class reads depend on the value cached at the last `getEnergy`, not on a fresh evaluation. Adding accessors would widen the change without fixing anything. The torsion field stays private. Every reader in the stretch-bend and out-of-plane classes has to switch to the new name or compilation breaks, so the compiler catches any miss. Other package code may also read `.a`, and I still need to check for that. There is no behaviour change, so the existing energy and gradient tests should pass unchanged. The main thing to pin down is that stretch-bend and out-of-plane energies still use the values cached by their linked components.